The guarded accessors in TextEditorActionListener check their conditions through helper classes and methods whose names are unreadable runs of characters, so nobody can tell what a check means when reading or debugging. I want those helpers to have descriptive names everywhere they are used, with the same behavior, so the code can be read and maintained.

Right now outerOf returns the listener's outer BrowseFragment only when the check from the flippers-package helper is <= 0, and searchInputOf returns the fragment's searchInput only when the check from the publicsuffix-package helper is > 0. The logic is fine. The problem is that the class and method names say nothing about what they do. I'm giving them descriptive names: ModelIteratorCalls with minusOneGate, and ListenerOwnerGate with oneGate. The comparisons and the fields returned stay exactly as they are. I could inline the checks as constant conditions instead, but that would remove the helper calls and might change behavior if a helper does more than return a constant, so I'm only renaming.

The same flippers helper is imported by BrowseFragment and TextDecoder, so the rename has to be applied consistently in every file that uses it. Otherwise the build breaks. Other helpers with unclear names get the same treatment across the project. Tests should pin two things. First, outerOf and searchInputOf still return their fields under the same conditions as before. Second, every caller of the renamed helpers still compiles and resolves.